Submitting a booking from the sub-service form gives no feedback. The title bar progress indicator keeps spinning, no message comes back from the server, and the service-item radio list can end up being treated as if it came from the submit reply. After submitting, the user should see the server's result message (for example "预约成功"), the progress should stop, and the service buttons should stay as they are.

The shared `listener` in SubActivity handles every VWResponse the same way. It checks whether `t.getResultList(Serfuwuxiangmu.class)` is non-empty and, if so, calls `addServiceRadios`. If not, it logs a warning tagged "SER". The order-submit request probably reuses this listener, so its reply falls into the service-list branch or the warning branch. Nothing calls `titlebar.hideProgress()` and nothing shows the server's info text. I will branch on `t.getRequestFlag()`: flag 0 marks the submit, and everything else keeps the existing service-list logic. I still need to check that the submit request really sets flag 0 and that the service-list request does not.

For flag 0, I will hide the progress and toast the info field from a NetBean parsed with BeanUtils from `t.getJsonString()`. That uses the app's generic result envelope instead of a typed list the submit reply doesn't carry. If `getNetBean()` comes back null on a malformed reply, this will throw, so that path is worth a look. The test should fill in time and address, click `btn_submit`, wait for the "预约成功" toast, and assert that `rgSelector`'s child count is unchanged.